The citizens screen no longer matches the shared pieces it depends on. The view state now exposes its loading and refresh flags as plain values rather than calls, and the reusable list-item component has renamed its image parameter. The screen should keep its current behaviour exactly: spinner while loading, list and empty-state text afterwards, and the pull-to-refresh indicator ending once a refresh finishes.

The screen content reads the view state through `isRefresh()` and `isLoad()`. Those calls decide whether the `LaunchedEffect` that calls `state.endRefresh()` is composed, whether the `LazyColumn` and the empty `Text` are drawn, and whether the `CircularProgressIndicator` tagged "lo" appears. The citizens view model now declares `ViewState` as a data class with `isLoad` and `isRefresh` as constructor properties. The base view models also move from `getViewState()` to a `viewState` property. The old methods are probably gone from the base state, so the screen has to read the properties directly. It also passes `icon` to the list-item composable, and that parameter is now `startImage`.

I want only these mechanical replacements: the same conditions and the same negations, with no change in logic. Keeping the effect inside the `!isRefresh` branch still matters. It leaves composition when a refresh starts and runs again afterwards. Other screens that call these flags or the list item with `icon` probably need the same update. A UI test should check that "lo" shows only while `isLoad` is true, and that the list and empty text appear once loading is over.